After the main screen is rebuilt, for example on rotation, the tab pages get duplicated. Old fragments come back and fresh ones are added on top, so two copies of a page can stack or show at once. After a rebuild, each tab should have exactly one page.

Right now MainActivity always creates four new fragments into the fragments array. When the tab switch code adds one, it calls transaction.add with no tag, and it hides only fragments[current]. After a configuration change, the FragmentManager restores the fragments that were added before. The activity doesn't know about them, though. It adds new instances, so both live side by side, and the restored ones never get hidden. That explains the duplicates.

My fix is to add each tab under a stable tag, "tab" + index. On creation, I look up each tag with findFragmentByTag and reuse the restored instance in place of the new one. Because current probably starts fresh after a rebuild, hiding only fragments[current] isn't enough. Instead, when switching, I'll hide every added fragment other than the target, guarding with isAdded so fragments that were never added are skipped. The test should recreate the activity after switching to the message tab, then assert there is exactly one DiscoverFragment and exactly one MsgFragment.